Choosing the digest delivery mode in notification settings does not reliably set up the periodic digest, and switching to another mode does not reliably stop it. When a user picks Digest, a digest should go out on a recurring schedule. Picking any other mode should stop it, so that no stray digests arrive. This should be covered by a test.

The preferences object currently holds a flow of NotificationPrefs and no functions. There is no single place that changes the batch mode and also schedules or cancels the digest work. DigestNotificationWorker exists, and it still imports its settings from an old store, so it has to point at the same state object. I will add current() and update(), which write the new prefs to the flow and save them under "prefs_v1". On top of those, setBatchMode changes the mode and then enqueues unique periodic work named "dalrenia_digest_notifications" every 15 minutes when the mode is Digest, or cancels that work for any other mode. Using unique work with KEEP means choosing Digest twice keeps the existing schedule instead of piling up a second one. A quiet-hours check that runs past midnight goes in the same object.

In tests, Robolectric does not start WorkManager's initializer provider. The harness therefore initializes the test WorkManager with a synchronous executor. The test should check three things: after Digest the unique work is ENQUEUED with a 15-minute repeat interval and the prefs say Digest; after Batched the same work is CANCELLED; and the prefs then say Batched.